LabelLambda's two item bodies pass their composer straight into BoardScreensKt.showBoardLine, but that function expects a ComposerImpl, not the general composer type the lambda receives. The calls don't type-check, so the module fails to build. The label lines should compile and render as before.

Both item lambdas in LabelLambda get a composer, run the R check on the changed bits (changed & 17 compared with 16), and when it passes they call showBoardLine(this.text, composer, 0). Otherwise they call U to skip. showBoardLine's parameter is androidx.compose.runtime.ComposerImpl, while the local is the broader composer interface, so the argument is rejected. The same mismatch shows up around the project. Other callers of showSettingsSection, showCityResults and showCitySearch need ComposerImpl, and some other helpers take app.board.Composer. The fix there is to cast at each call site.

I'll do the same here and cast composer to ComposerImpl in both item bodies. The text, the 0 flags and the skip branch stay untouched. Changing showBoardLine's signature would ripple into every caller, which is why I prefer the cast. The cast assumes the runtime composer really is a ComposerImpl, which is probably true but worth confirming. A quick composition test rendering a labeled item should pin down that it compiles and still draws the line.